The location manager and the location cache each expose a second set of names that only forward to their real members. Examples are a `recents` property, assignable `isGeoLocationOn` and `fixedHomeId` properties, and `LocationCache.find`. Callers use both sets interchangeably, so the surface is twice as large and harder to follow. The location search screen should call the primary members directly, with no change in behaviour, so that the forwarding layer can be deleted across the app.

In the search view model, several paths go through the alias names. `startPress` checks `LocationCache.find` to decide whether a suggestion must be loaded first. `moveItem` and `swipeItem` look up positions in `locationManager.recents`. Selecting a home location assigns `isGeoLocationOn = false` and then `fixedHomeId = id`. `showRecents` iterates `recents` and names each row from `LocationCache.find`. The manager itself already works in terms of `getFixedHomeId`/`setFixedHomeId` and `setGeoLocationOn`, though it still calls `LocationCache.find`. Its block of "names its callers use" exists only for code like this, and it is being trimmed; `onChange` and `onLocationChange` go, and probably the property aliases too.

I switch each call to the primary member rather than keep a thin local wrapper, because a wrapper would just recreate the alias layer. `findInfo` is nullable like `find`, so the `== null` check and the `?.name ?: id` fallback keep their meaning. `myRecents` is the same list the manager's `removeRecentAt` indexes into, so the `fromPos < 0 || toPos < 0` guard and the `pos >= 0` check still line up with the manager's positions. I keep the order in which geolocation is turned off and then the fixed home id is set. That way anything that reacts to the geo switch still sees the old home.

Other callers need the same treatment. `LocationPropertiesViewModel` and its test use the assignable properties and `find`. Elsewhere, `weather`, `landscape` and `seasonId` accessors move to `requireServer()`, `getLandscapeId()` and `setSeasonId`/`getSeasonId`. A test should pin down three things. Reordering and swiping recents hit the right manager positions. Picking a home suggestion leaves geolocation off and the fixed home id set. Unknown ids in recents still show the raw id as their name.